Many UI tests repeat the same navigation steps by hand: opening My Info, entering a chat room from the host list, binding a phone. Each copy waits differently and some are fragile. The settings test should use the shared steps so that these flows are written once and behave the same in every test.

In this settings test, reaching My Info means clicking myinfoMenu and then running a fixed phone.run(500). That is a blind wait. Some other tests in the suite poll instead, waiting for views such as myinfo_information to appear. Later in the test, entering a chat room means tapping whichever host sits at adapter position 0 and waiting for the top ChatRoom. That depends on list order, which probably is not guaranteed once the list holds more than one host. The shared helpers being added across the suite cover both flows: AccountSteps.myInfo and RoomUser.enterRoom. So this test should call them too, passing the host name "小美" explicitly rather than relying on the first position.

The existing checks stay as they are. The list assertion still requires the adapter count to be greater than 1. The playImage visibility check and the settings switch loop are unchanged. I still need to confirm that enterRoom finds "小美" in the list and returns the ChatRoom that is on top. The test should still confirm that the room shows playImage.